CounterDialogFragment still depends on the old popup plumbing (PopupQueue obtained through ServiceRegistry, and the setVisible helper from app.ext). Other dialogs in the app have moved to the shared event hub and to function-style overrides of BaseDialogFragment's configuration. This one no longer fits the base class or the shared event channel. It should compile against the current base class, and its dismiss path should still queue the empty marker and the wallet placeholder so downstream popups keep appearing.

Today the fragment declares trackingName, height, width, gravity and dimAmount as overridden properties. On dismiss, it gets PopupQueue from ServiceRegistry.instance and enqueues an EmptyMarker and then a WalletPlaceholder, each keyed by its class name with a 0L delay. BaseDialogFragment now appears to expose these settings as getter functions, as the sibling dialogs (LuckyDrawDialog, the countdown reward dialog) override them. So the property overrides here probably no longer match the base class. I'll switch to getTrackingName, getHeight, getWidth, getGravity and getDimAmount. The values stay as they are: -1, -1, 48, 0.9f, and the same decoded tracking string.

For the queueing I'll follow the pattern the other dialogs use: ScopedViewModels.getViewModel(EventHub::class.java). Then post replaces enqueue with the same key, payload and 0L argument. The order must stay marker first, then wallet, since listeners may depend on it. I'm keeping the local registry variable pointing at ScopedViewModels rather than inlining it, so the body stays close to what it is now. The setVisible import moves to app.permission, matching the other files. Whether EventHub.post really delays by the third argument the way enqueue did still needs a look. A test should dismiss the dialog and check that both events reach EventHub subscribers, in order, under their class-name keys.